The list-row adapter for shared accounts refers to its row views through R.ViewIds instead of the generated R.id class. Many other adapters, fragments and view-binding classes in the app use the same wrong form. As long as these references do not resolve to the generated view ids, the code cannot compile, and the shared-accounts list cannot fill its rows or respond to taps. The aim is to have every view lookup and child-click registration use the standard generated id class, with each row's behaviour left exactly as it is.

In convert, SharedAccountAdapter reads every view id through R.ViewIds. This covers setting the account text and the functions text, switching img_arrowFunction, iv_delete and img_rightArrow between GONE and VISIBLE based on isBaby, and registering child clicks: rl_itemParent for baby rows, and iv_delete plus tv_functions for the rest. Android's resource generator puts view ids under R.id, so R.ViewIds is probably not a real generated class. That is the actual defect. Every lookup in this method depends on it, so none of them can resolve.

The fix is to rewrite each reference as R.id, using the same id name. I could add some alias class to keep the R.ViewIds spelling working, but that would leave a non-standard indirection in the code and hide the actual resource ids. The same wrong qualifier shows up in IotDeviceAdapter, PresetAdapter, SDVideoAdapter, SoothingMusicAdapter, RecordPlanAdapter, SdcardPictureListAdapter, and in @BindView annotations and the _ViewBinding classes for TimeDiarySingleRecordFragment and NewLoginFragment. Those files need the identical edit. Other files probably do too, so a project-wide search for "R.ViewIds" is needed to catch them all.

None of the logic changes. The phone-or-account fallback, the way userFunctions is built, the visibility rules and the split between baby and non-baby click targets all stay as they are. One thing to confirm is that every referenced name, for example tv_userAccount and rl_itemParent, actually exists as an id in the row layout. A wrong name would fail at compile time, or in the binding classes at runtime through findRequiredView. A test should build the project. It should then bind a baby row and a non-baby row, check which arrow or delete views are visible, and check that tapping a registered child view reaches the owner's child-click listener with the matching R.id value.